The private-data folder list screen is hard to read and easy to misread. It sets visibility with an unexplained DEFAULT_FLAG that happens to be 0, compares result codes against a bare -1, copies the binding field into throwaway locals before each use, and casts the value ViewModelProvider returns even though the call is already typed. Comments have to explain what the numbers mean. The aim is for this screen, and the sibling screens written the same way, to say plainly what they do, with no change in behaviour for users.

Today the folder list screen toggles its cancel button and bottom action bar in the selection-mode handler. It does this by copying this.binding into locals named binding and binding2 and passing DEFAULT_FLAG to setVisibility, with a comment noting that DEFAULT_FLAG is 0 and so equals View.VISIBLE. In onCreate it inflates into a local called inflate before assigning the field, and it casts the result of ViewModelProvider.get to PrivateDataViewModel. When it sets up the bottom buttons it copies DEFAULT_FLAG into a local named color and uses that to show rename and delete. onActivityResult checks resultCode == -1. Each of these works, but the reader has to know that 0 means visible and that -1 means RESULT_OK, and "color" is a misleading name for a visibility value.

The cause is a lack of intent, not a bug. I replace DEFAULT_FLAG and color with View.VISIBLE, which the file already uses right beside them for View.GONE. I replace -1 with RESULT_OK, which the activity inherits. I use the binding field directly, assign the inflated binding straight to the field, and drop the cast, because get(Class<T>) already returns T. I could instead keep a named constant and rename it, but View.VISIBLE is the platform's own name and sits next to the View.GONE calls, so a local alias adds nothing. DEFAULT_FLAG may still be used elsewhere in the class, so I check before deciding whether to keep it. Old comments that only decode the magic numbers go away, and the comment about which buttons this list offers stays in shorter form. The comment in onActivityResult still mentions -1; I keep it or trim it.

The same pattern appears in the detail screen, the CaldaBex folders screen, feedback, media preview and the start-password hint. I clean them all the same way so they stay consistent. That includes setResult(-1) becoming setResult(RESULT_OK), removing the now-unused ViewModelStoreOwner cast and import, and removing the unused MyApp and SettingsStoreHolder locals and imports in the hint screen, whose put call stays as it is. One edge case needs care: the binding field must be assigned before anything reads it, and assigning directly keeps that order.

Behaviour should not change. A test should pin down that entering selection mode shows the cancel button and the action bar and leaving it hides them. It should check that only rename and delete are visible among the bottom buttons. It should also check that request 331 with RESULT_OK reloads the data, while a cancelled result leaves the list as it is.